Sign-up at the library picked on the login screen ignores that library's configuration. Postal codes should be checked only where the library's sign-up settings provide a place to check them, and the check should always follow whichever library is currently picked, including after the user switches libraries.

Right now GetLibraryConfigurationUseCase only takes a LoginService. It fetches the configuration from "$url/opac/api/v2/configuration" and emits it, and nothing else keeps it. The sign-up repository has no way to know which library's sign-up settings apply. Its validateCodePostal probably reads a stored sign-up config and returns without calling the subscriber when none is stored. So the configuration needs to be saved somewhere it can reach. LibraryConfiguration is gaining an optional signUpConfig, and AppPreferences is already something the repository can get through Koin. I'll inject AppPreferences into the use case and store the config as a side effect of emitting, rather than passing it through the login UI.

The assignment has to happen on every fetch, including when signUpConfig is null. Otherwise a library without sign-up would inherit the previous library's postal-code URL. The Koin definition that builds this use case needs the extra dependency. A test should pick a library with sign-up and check that a postal code validates. It should then switch to one without and check that the stored config is cleared.